On the role-level permission setting screen, clicking the same second-level resource twice adds a second scroll view of third-level items next to the first one. Switching between resources can also leave stale third-level content in the earlier panel. Separately, when the server response lacks the "jsonPrivs" or "jsonRes" array, parsing fails with a crash-style null error instead of being handled as a bad response. Each click should show exactly one up-to-date panel, and a malformed response should be handled cleanly.

Right now both parsing methods fetch the array with optJSONArray, which returns null when the key is missing. The loop then calls jsonRes.length() on null and throws a NullPointerException before the adapter is notified. The surrounding try probably only catches JSONException, so this escapes as a crash. Switching to getJSONArray makes a missing key throw a JSONException, which the existing catch already handles. I'll update the comment in the first method to describe this, and apply the same change to the "jsonRes" parse.

The click handler for a second-level item only calls ll2_b.removeAllViews() inside the branch where currenttv1 differs from the clicked view. Clicking the same resource again skips the clear, and getLevel3 appends another scroll view. In the different-resource case it clears the new ll2_b, not the panel that was filled before, so the old panel's content can stay on screen. The cause is that the handler never remembers which container it last filled. I'll add a field, currentllll2, that holds the last filled container. On every click I clear that container if it is set, then store ll2_b in it before calling getLevel3. The highlight reset stays conditional on a different view being clicked, because un-highlighting the same view would undo its new background.

On the first click currentllll2 is null, so nothing is cleared. The new field has to be declared alongside currenttv1. Tests should check three things. Repeated clicks on one resource leave a single child in its container. Switching resources empties the previous container. A response without "jsonPrivs" or "jsonRes" lands in the catch rather than throwing a NullPointerException.